When several KML places are near a tap on the map, the selection of nearest places is meant to hold at most five candidates. Places that get pushed out of the top five stay in the list, so the selection can grow past five. It should keep only the five nearest.

The loop keeps a parallel pair, thresDistances with five slots and arrSelectPlace, as a sorted top-five. When a new place beats slot [0], the distances shift down one slot and the place is inserted into arrSelectPlace at that index. The threshold array naturally drops whatever was in slot [4], but the list is a growable list, so the insert only shifts elements right. The sixth entry is never removed. After enough close places, arrSelectPlace holds more than five items and no longer matches thresDistances.

The simplest fix that keeps the existing insertion branches is to trim the list after any insert. If its size exceeds 5, I remove index 5, which is the place that just fell past slot [4]. At most one insertion happens per place, so a single removal is enough. I'll extend the comment to say that a displaced place is dropped. A test should feed more than five places within range in varying order, then check that exactly the five nearest remain, in ascending distance order.